The message-loading path in the send-message selection screen copies server results into its list through an unchecked raw cast. A wrong element type is then only caught later, when a fragment is built from getName. Type mismatches should instead surface at compile time.

When the presenter reports a successful result with a non-empty list, the activity clears valueData and fills it with messageResult.getResult() through a raw Collection cast. It then creates one SelectMessageFragment per entry from getName. The existing comment admits the cast is unchecked: if the result held a different element type, nothing would complain until getName was called. The cast also exists only to get past the compiler, and it needs the java.util.Collection import.

I want to pass the result straight to addAll and drop the cast, the comment and the import. That only compiles if getResult() probably already returns a list whose element type fits valueData. If it does not, the compiler will say so, and that is the outcome I am after rather than a late crash. I still need to check the declared type of getResult() and of valueData. At runtime nothing changes: the null and size checks stay, and fragments are built the same way.